In CastingService, the one-shot event gates have names that don't match what they do. Three fields called autoStart, keepAlive and verbose actually control whether the audio, video and transcoding drop events are still waiting to be sent. The bandwidth warning flags are named "sent…" but are true when the warning has not been sent yet. Rename them so each name says what it guards, with no change in behaviour.

Right now autoStart, keepAlive and verbose are read and cleared in StreamSessionTask and StreamStartTask to make sure AudioDropsEvent, VideoDropsEvent and TranscodingDropsEvent each go out once. autoStart is shared by both tasks, so a single AudioDropsEvent covers both. Each flag is cleared only when eventSink is non-null, so the event stays pending until a sink exists. sentHighWarning and sentLowWarning start true and flip to false after sending. The existing comment already explains that "true means not sent yet", which shows the names mislead. I'll rename the fields to audioDropsEventPending, videoDropsEventPending, transcodingDropsEventPending, highWarningPending and lowWarningPending. Keeping the polarity and renaming is better than flipping the booleans, because flipping would mean touching every condition and would risk logic mistakes.

The rename also has to reach the two task classes and their doc comments, since both tasks read these package-visible fields. I'll search for any other readers, because there probably aren't any but I haven't checked. Behaviour must stay identical, including the rule that the low warning only fires while the high warning is still pending. Tests should pin down four things: each event is sent at most once, audio drops are shared across both tasks, an event stays pending while there is no sink, and no low warning is sent once the high one has gone out.